The volume view, like the bass dial, reads the shared `EqualizerState.theme` into a local called `currentPreset`. That name is misleading: the object is a `ThemeConfig` that supplies drawables, not an equalizer preset. A reader can easily mix it up with real preset data. The goal is naming that says what the value is, the same way across the custom views, with no change in behaviour.

In `VolumeView`, three spots copy `EqualizerState.theme` into a final local named `currentPreset`. They are the setup after recycling the bitmap, the bitmap-loading block inside the try, and the touch handler right after the `enabled` check. Only the setup code uses the local: it null-checks it to choose between the `bg_vol_04_btn_schedule` and `bg_vol_04_btn_off` thumb. In the other two places the local is assigned and never read. `ThirdArcProgressView` does the same and calls `getBassTopDrawable()` and similar on it. So the value is a theme, and calling it a preset suggests the wrong concept.

I'm renaming the local to `theme` in every spot and leaving each branch, resource id and null check exactly as it is. I'm also doing `ThirdArcProgressView`, so the two views agree. Dropping the unused locals would also be reasonable, but that goes past a pure rename, so I'm keeping them for now. The new name doesn't shadow any field that I know of, but `theme` is a common word, so I still need to check that no member by that name exists. In the same pass I'm renaming the parameters of `onBandSeek` and `onBandTouchMove` in `EqPressedBandLayout` to match what they carry, and updating their comments. There is no behaviour to test. A successful compile and the existing view behaviour are enough.